The start-screen test and the phone session each carry their own copy of the code that drains the main looper and recompositions, and the start test has its own tree walk to find the clickable node above "Sign in". That walk behaves differently from how the phone session taps. Both tests should share one way to settle the UI and one way to find a node path, so taps in tests match real session taps.

PhoneSession has a private settle that repeats Snapshot.sendApplyNotifications and an idle of the main looper's shadow twenty times. It also has a private path that returns the depth-first chain from a node to the first node a predicate accepts. MainActivityStartTest duplicates settle's loop, differing only in being written as an expression body. It also has clickableAbove, which walks the tree and, at each level, returns the node if it has onClick, deciding which branch to follow by whether a child's texts() contain the string. That is a different rule from PhoneSession's tap, which walks find's path to the nearest clickable. So the two can disagree on what "tapping Sign in" means. I am moving path and settle out of the class as internal top-level functions in the same file, so the start test in the same package can call them. I keep them as plain functions and do not make them a base class or move them into a shared object, because there is nothing stateful to share.

In the test, I build the activity once per instance. root() becomes a method, and tapSignIn takes the last node on the path whose onClick is set, invokes it, then settles. If "Sign in" is missing, the !! fails loudly, which is fine for a test. The Looper, Snapshot and shadowOf imports leave the test. Both existing tests should keep passing as before: Sign in opens the SignInScreen tag, and back returns to a screen showing "Sign up".